The products screen's More menu does nothing useful. Its entries, from 22 on, only close the dropdown. Nothing on the screen opens the product editor, the autocompletes picker, the list name, reminder, change calculator or total editors, or shares the list. The item menu of a chosen product does not lead to edit, copy or move either, so those routes can only be reached by navigating to them directly. Each More entry should open its route for the current list or share the list, and the menu and the current selection should be gone when the user comes back.

Today ViewModelAction maps a few ids to events: the top bar's menus, restoring an archived list (12), the bottom sort menu (13) and id 14. Every other id, the More menu's entries included, falls through to the default branch, which only sends ListEvent.dismissMenu. That is why the entries close the menu and do nothing else. The routes behind them exist as ShoppingEvent cases, but the screen never emits one, so ShoppingEffectCollector never gets one to open.

I'm giving each entry an explicit case. Ids 22 to 27 build AddProduct, SelectFromAutocompletes, EditListName, EditListReminder, CalculateChange and EditListTotal from dispatcher.shoppingUid, in the order ShoppingEffectCollector uses. Id 28 sends OnShareProductsSelected with the current displayTotal filter, reusing the share job that already exists. I'm not emitting on eventFlow straight from the lambda. A new open(ShoppingEvent) on the view model launches a job that clears selectedUids and sets moreExpanded to false before it emits, so the menu and the choice are closed when the screen returns.

That needs a moreExpanded flow. showSelectionActions sets it and dismissMenu clears it, together with markAsExpanded, sortExpanded and viewExpanded. The share branch has to clear it too. The single-product item menu (FirstPanel, CacheEntryKey, CachePageKey) also goes through open, so CopyProducts and MoveProducts now carry a productUid, not a list uid. Deleting or marking products should emit Export so the widgets refresh. EditorScreensTest should stop navigating its own nav controller and reach each screen through the More menu or the menu of one chosen product, for example checking that an added product appears in Food.